The directional key handling in the case screen switches on bare numbers (1, 2, 5, 6) for the game actions. The meaning of those numbers lives only in a comment, so the code is hard to read and easy to break. Each place that starts a thread also declares a throwaway variable only to call start on it.

Please make the key handling read as up, left, right and down, and make the thread starts shorter. Key navigation, sounds, money charges and thread behaviour must stay exactly the same. This is a readability cleanup, not a change in behaviour.

In CaseScreen's key handler, after the special keys are dealt with, the code switches on canvas.getGameAction(keyCode) with case labels 1, 2, 5 and 6. A comment above the switch explains them: 1 is up, 6 is down, 2 is left and 5 is right. Each branch plays sound 1 and then moves subSelection or the main button focus. The code is correct, but a reader has to trust the comment to know what each branch is for. If someone edits one label and not the comment, the two drift apart without any warning.

The MIDP Canvas class defines UP, DOWN, LEFT and RIGHT as public static final ints. Their values are the same ones the comment lists, so I can use them as the case labels. Because they are compile-time constants, they are legal in a switch and compile to the same comparisons, so dispatch does not change. The comment's mapping then becomes redundant. I will cut it down to the part that still says something, that each move returns at once.

I have to reach these constants differently here than in GameCanvas. GameCanvas extends FullCanvas, which probably sits on Canvas, so its keyProGamSeting can write DOWN unqualified. I will only fold its temporary gameAction variable into the switch there. CaseScreen only implements Runnable and calls getGameAction through its canvas field. So the labels need to be qualified as Canvas.UP and the rest, and the file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. I could write canvas.UP through the instance, but that reads as if the value depends on the object. Naming the class is clearer.

The second cleanup is thread start-up. startThread declares Thread t, assigns new Thread(this) and calls t.start(). Its comment says each call starts another loop thread and that all of them run until isThreadRunning is false. That stays true, because the behaviour is the same either way. The flight-arrival branches repeat the same three lines nine times for the worker: after System.gc() and FrameAnimator.chooseVariant(), and before GameCanvas.spendMoney(200). In each of those places t is declared inside the enclosing block and is not used after start. So writing new Thread(worker).start() removes nothing that later code depends on. I will keep the order of gc, chooseVariant and the thread start exactly as it is, because chooseVariant sets up the animation variant before the worker runs. The 200 charge stays outside the block.

The same tidy-up applies in the neighbouring files. In FrameAnimator, chooseVariant can switch directly on (random.nextInt() >>> 1) % 2 + 1 and drop the roll field, as long as nothing else reads roll. I should confirm that before removing it. The unsigned shift still keeps the result at 1 or 2, and the comment there should say so without naming roll. In GameCanvas, pickTitle can return the lookup directly instead of going through a placeholder string.

A test should check that each of the four directions still moves the focus exactly as before, including the subSelection == 1 paths for left, right and down, and that sound 1 still plays for each. It should also check that an unhandled game action still falls through with no effect. For the threads, it should confirm that a completed flight still starts exactly one worker, that the 200 charge is applied once on arrival, and that startThread still starts one loop thread per call.